In the spot detail screen's tab navigator setup, the local variable names are misleading. The title view built for each tab is a ClipPagerTitleView but is named as if it were a simple pager title view. The indicator's line height is kept in a variable called `w`, which suggests a width. Anyone reading or changing this code can be misled about what type is involved and what the value controls. The names should match what they hold, with no change in behaviour.

In getTitleView, the code creates a ClipPagerTitleView but stores it in a variable named simplePagerTitleView. It then sets the text, the text size of dp2px(context, 15), the text_middle colour, a white clip colour, and a click listener that calls viewPager.setCurrentItem(index). The name probably comes from the SimplePagerTitleView type that this navigator library also offers. That makes it easy to assume the wrong class, and someone might call a method that ClipPagerTitleView does not have. In getIndicator, `w` holds dp2px(context, 40) and is passed to setLineHeight and, halved, to setRoundRadius. It is a height, not a width, so `w` hides its role.

I am only renaming, to clipPagerTitleView and lineHeight, and leaving every call and value as it is. I am not changing the view type, extracting helpers or turning the 40 and 15 into named constants. That would be a broader refactor, and it could slip in behaviour changes that a naming cleanup should not carry. Both variables are local to their anonymous-adapter methods, so nothing else in the file or project refers to them, and nothing else needs to change. No new test is warranted. Any existing check that the tabs render and that clicking a title switches the page should still pass.